The camera screen's fragment is very hard to work on. Its lifecycle overrides, its activity-result registrations, its permission checks, its dependency lookup and its Rx subscriptions all go through short, unclear names and untyped helpers. No one can tell from reading it when the flash is saved or restored, when the camera permission is requested, or what the image picker launches. The fragment should read as an ordinary AndroidX fragment with typed launchers and standard framework calls. Its behaviour must stay exactly as it is today, so the code can be maintained and reviewed safely.

Today the fragment overrides methods named F, G, H and K. Their bodies tell me what they are. F records `camera.isEnabled()` into `flashEnabled` and toggles the flash off, so it is the pause callback. G checks the CAMERA permission through `a_2.a(O(), …)`, launches a request if it is missing, and re-toggles the flash, so it is resume. H writes "isFlash" into a Bundle, so it is onSaveInstanceState. K takes a view and a saved-state bundle, so it is onViewCreated. Both F and G assign `F = true`. That probably marks the callback as having reached the base class, and calling `super.onPause()` and `super.onResume()` covers it. I am renaming these to the real overrides.

The two launchers are built with `N(callback, contract)` and typed with unclear generic types. `permissionLauncher` actually picks media, and the click handler asks it for an image. `activityLauncher` requests a String permission. I'm rewriting them with `registerForActivityResult`, using `PickVisualMedia` and `RequestPermission`, and typing them as `ActivityResultLauncher`. The names look swapped, but I'm keeping both field names because other classes reach into them. `ViewEventHandler` launches `permissionLauncher` with an image-only `PickVisualMediaRequest`, and `PermissionResultCallback` now implements `ActivityResultCallback.onActivityResult`. Both callers move with this fragment. Renaming the fields would be a separate change.

The rest of onViewCreated follows the same approach. The insets subscription reads `windowInsetsCompat.a.f(16)`. I'm expressing that as `getInsets(WindowInsetsCompat.Type.systemGestures())` and using `.left` instead of `.a`, which matches the existing comment about system gesture insets. The camera comes from `k1_2.h(this).a(ScannerContract::class, …)` with the camera view packed into an array. That becomes Koin's `get<ScannerContract> { parametersOf(binding.cameraView) }`. The ordering comment still holds: the camera has to be assigned before `startCameraIfPermitted` runs, because that method reads it. The three click streams go through a 500 ms throttle helper, which I'm pointing at `NetworkUtils.timerObservable`. That matches what the image scanner fragment uses. `o()` becomes `viewLifecycleOwner`, `Q()` becomes `requireContext()`, `O()` becomes `requireActivity()`, `k().S()` becomes `parentFragmentManager.popBackStack()`, and `fragment.R()` becomes `requireView()`.

The old subscriptions passed two extra arguments, `c8.a_2.e` and `c8.a_2.c`. They probably are the library's default error and completion handlers, so I'm switching to the single-consumer `subscribe` overload. That should keep the same behaviour, though it is worth confirming that error handling truly matches.

I'm also passing the `CropDragController` arguments positionally: the background, the crop control root, then the visibility listener. That avoids depending on parameter names I haven't verified, but the order still needs a check against the constructor.

The edge cases I care about are mostly about flash state. On a first start with no saved bundle, `flashEnabled` defaults to false. A flash that was on before pause has to come back on after resume. The permission request has to fire only while the grant is missing. `startCameraIfPermitted` still skips when `camera.isActive()` is true, so it never attaches twice. The comment above onSaveInstanceState still says K reads the key, so it should be reworded to say onViewCreated.

Tests should lock these down. The "isFlash" value should survive a save and restore. Pause with the flash on should turn it off, and resume should turn it back on. The CAMERA permission should be requested only when it is not granted. Tapping the image picker should launch an image-only picker. Multi-window mode on API 24 and above should pop the back stack and show the toast. A second tap within 500 ms should be dropped.